Several activities use meaningless or misleading parameter and local names, such as `b`, `type`, `l` and `i/j/k`. In this one, the live-photo byte array and the commit callback's result code are named vaguely. Readers misread what the values mean. I want descriptive names and no change in behavior.

In `initData`, the live photo bytes from the intent land in a variable called `b`, which is then handed to `BitmapUtil.byteToBitmap`. In `enterCommitBack`, the first int is called `type`, yet it is compared against 1 and 205 to decide whether to show the no-cancel tip dialog. Those values are probably result codes from the server, not a type. I'm renaming them to `livePhoto` and `code`. The conditions and the null-handling comment stay as they are, so the logic is untouched.

This is part of a wider naming cleanup across the app, so I'm doing the matching renames in the sibling activities at the same time. Renaming a parameter in an overriding method doesn't affect the interface or its callers, so nothing else needs to change. No new test is needed. It's enough to confirm that the project still compiles and that the 1/205 branch still shows the dialog.